On a request's details screen, the toolbar menu never offers "Share". This holds even when the request's menu options say sharing is allowed. A request where share is the only enabled option, such as a declined one, shows no menu at all. Users should be able to open the menu on a request, pick Share, choose people such as the co-parent, and have the request stored as shared with them. The menu should appear whenever any option is enabled, share included.

Right now `render` copies `viewData.menuOptions` with `enableShare = false` before deciding the toolbar's action mode. The menu icon only shows if move-to-calendar or cancel is enabled. The bottom picker lists only those two items, and `onMenuItemSelected` has no share branch. The comment says this was deliberate because the share screen under common/ui/share was not in the build. That screen is now being wired in: `ShareFragment` gets a Dagger injector module and a Moxy presenter binder. So the suppression can go.

The fix has three parts. First, drive `setActionMode` straight from `viewData.menuOptions.hasAnyEnabled()` rather than building a masked copy. Second, put a Share item (`R.string.requests_share`, the share icon) at the top of the picker, gated on `options.enableShare`, the same way the other items are gated. Third, route that id to a new `presenter.share()`. Opening the screen belongs in `RequestDetailsPresenter`, next to `resubmit`. There it can build `ShareParams` from the loaded request's uuid with the REQUEST object type, and open it via `fragmentScreen`. It does nothing if no request is loaded yet. I also update the class KDoc to list share.

On tests, the in-app test that expected no menu for a declined request, where only share is enabled, now has to expect the right icon to be VISIBLE. I also want an end-to-end test. It should open the menu, pick "Share", select Bob on the share screen and press share. Then it should confirm we return to the request details and that the backend's stored `share_info.share_to` holds exactly relative r1 marked shared. I probably still need to check that `requests_share` and `ic_share` exist in the resources.